In MultiRoleHandler, the custom-action branch and the MessengerUtils server branch use locals with numbered or vague names: extras2, data2, and str. This makes both branches harder to read and review. Neither branch appears to need the numbered names to avoid a clash. The names should say what the values are, such as the extras bundle, the message data, and the subscriber key. Behaviour must stay exactly the same.

In case 9, the custom-action extras are read into extras2. The class loader is set on that bundle, and it is passed on to SubscribeTask. In the server-service case 2, msg.getData() goes into data2, and the "MESSENGER_UTILS" string is read into str. That string is then used as the lookup key in MessengerRegistry.subscribers. The numbered suffixes hint that plain names once collided with something else in the method. I still need to check that no other variable named extras, data, or key is in scope at these points before renaming. In particular, case 9 already reads from a bundle called data, so I should confirm that a new data in case 2 does not shadow or clash with it. That depends on how the switch blocks and their braces are scoped.

I'm choosing a plain rename over restructuring, such as pulling helpers out. The goal is readability with no change in behaviour. The empty-action and null-receiver guard in case 9 stays the same. So do the null checks on the bundle, the key, and the subscriber lookup in case 2. There is nothing to test beyond the existing behaviour: a custom action with a non-empty action and a receiver still posts the task, and a message with a registered key still reaches its subscriber. Compiling cleanly is the main thing to confirm.